When an observer registers or unregisters for a notification name while that same name is being posted, delivery can fail or skip observers. A post should reliably deliver to exactly the observers registered when it starts, even if one of them changes registrations during the callback.

Right now `post` iterates directly over `nameObservers`, the live list for that name, and calls `onReceived` on each observer. If a callback unregisters itself, or registers another observer for the same name, the collection changes mid-iteration. With a typical list that probably throws a ConcurrentModificationException, or it silently skips or double-visits entries. This can happen even on one thread, since delivery is synchronous on the caller's thread. I'll iterate over a fresh `ArrayList` copy of `nameObservers`. That gives the semantics I want to document: the snapshot taken when the post starts. I could switch the backing store to a copy-on-write list instead, but that touches registration code and adds a cost to every add and remove. A per-post copy keeps the change local.

There are tradeoffs. An observer removed during a post still receives that notification, and one added during it does not. I'll update the javadoc to say this. Tests should cover an observer that unregisters itself inside `onReceived`, and one that registers a new observer for the same name. Each should finish without an exception, and only the starting set should be notified.